The holiday mode screen formats the holiday temperature through a top-level `formatDecimalAmount` helper imported from an unclear `unnamed` package. The label on the holiday preset card should use the app's shared decimal amount formatter instead. That way the temperature looks the same as decimal values elsewhere in the app, and the screen no longer depends on that stray import.

Right now `HolidayModeContentLambda` builds the holiday `ExpandablePresetCardDefinition`. It sets `value` by passing `configuration?.holidayTemperature` to `formatDecimalAmount` from the `unnamed` package, and it falls back to an empty string when the configuration or the temperature is null. That import is the odd one out beside the well-namespaced imports around it. I want the card to go through the project's `DecimalAmountFormatter` in `com.seldavan.enecoapp.util` so formatting stays in one place. I'm also importing `DecimalAmount` from the networkcore common domain, since that is probably the type `holidayTemperature` carries and what `format` expects. I still need to check that the two signatures actually line up.

I'm keeping the null-safe `let` and the `?: ""` fallback, so a missing configuration still produces an empty label. Building a new formatter on each recomposition is cheap, and it avoids adding a dependency to the lambda's constructor. A test should check that a known holiday temperature gives the same string as the shared formatter, and that a null configuration gives "".